When a player breaks a herbal twine block that is holding a herb, the herb is lost and only the twine comes back. The herb should drop together with the twine, so players don't lose items by mining the block while it is in use.

The twine block computes its drop list from its tile entity: the twine itself plus whatever herb stack the tile is holding. On a player break, though, the block is probably removed, and its tile entity with it, before harvesting gathers the drops, so the herb never makes it into the list. The fix I want is the usual deferral. In `removedByPlayer`, return true without removing the block when `willHarvest` is set. Then, in the harvest override (`func_180657_a`), call super first so drops are collected while the tile still exists, and only after that remove the block with `func_175698_g`. When there is no harvest, the normal super removal path still runs.

For the test, I'll extend the existing `RitualsTest` flow. After the twine has been emptied, I load it with a double-plant stack (`Blocks.field_150398_cm`, meta 0). I then break it through the player's interaction manager (`func_180237_b`), not by setting the block directly, so the real harvest path is exercised. The assertion is that an `EntityItem` of that item exists within one block of the twine's position.